A glass-style Primary CustomButton left at its default container colour should always get the fixed glass gradient. Today the button decides whether the colour is "default" by comparing against its own separate copy of that colour, so a change to the real default can quietly send default buttons down the derived-gradient path. The check should use the same default value the button itself uses. The duplicated "does this button draw with a brush" condition should also be tidied into one place so the focus and glow logic cannot drift apart.

Right now, when `glass` is on and the variant is Primary, `styleBrush` compares `containerColor` with a local `defaultPrimaryContainer`, computed on the spot as `MaterialTheme.colorScheme.primary.copy(alpha = 0.8f)`. If it matches, the button gets `glassButtonGradient`. Otherwise it gets `glassBrushFromColor(containerColor)`. That local is a second source of truth for the default colour. The function already has `bawaanPrimer`, which I take to be the default primary container. If the two ever differ, a button the caller never recoloured stops matching and gets a derived gradient. I'll compare against `bawaanPrimer` directly and drop the local. It is still an exact colour equality, so a caller who passes that same colour explicitly also gets the fixed gradient.

The second issue is smaller. `brush != null || styleBrush != null` is written out in `fokusAktif`, again in `sudutGlow` as `brush == null && styleBrush == null`, and then a third time as `useBrush`, which is declared after both of those. I'll move `useBrush` up so it sits right before `fokusAktif` and use it in all three places. That means `fokusAktif` reads `terfokus.value` on the brush path and `isFocused` otherwise, and `sudutGlow` picks `cornerSm` only when `ios && !useBrush`. The behaviour stays the same; the point is that one edit now updates every place.

Tests should check three things. A glass Primary button with the default container gets `glassButtonGradient`, and one with a custom colour gets a derived gradient. Focus glow still reacts on both the brush and non-brush paths. An iOS non-brush button still uses the smaller glow corner radius.